In the video list adapter, the local that sets the poster image's vertical spacing is named `padding`, yet it is passed to `setMargins` and so acts as a margin. The misleading name invites confusion with real view padding. The value should carry an accurate name, and the layout should stay exactly as it is.

In `CustomVideoListAdapter`, the poster's `RelativeLayout.LayoutParams` gets a width of screenWidth / 2.1 and a height of that width divided by 1.7. A local `padding` set to 6 is then passed as the top and bottom arguments of `poster.setMargins(0, padding, 0, padding)`. That is layout-param margin, not view padding. The name suggests space inside the image bounds, and someone could "fix" it by calling `setPadding` on the ImageView, which would change how the FIT_XY image is drawn.

I'm only renaming the local to `margin`. The value 6 and the arguments to `setMargins` stay the same, so the layout does not change and no test needs to pin anything new. The same copy-pasted block in `CustomListAdapter` gets the same rename so the two stay consistent. Other adapters may repeat this pattern and are probably worth a look.